The config editor currently does its own checking of typed values and adds a click-hint line under every setting. When a typed value is not a number for a numeric setting, the editor answers with its own "not a valid value" message. The settings already refuse bad values with a reason, so there are two different refusal paths. The hint lines also add clutter and give translators extra text. Wanted: typed text always goes to the settings to accept or refuse, no hint lines under settings, and the message list offering only messages the editor still sends.

Today `BukkitConfigMessages` declares CHANGE, STEP and TYPE as hint texts and INVALID as an error message, and `keys()` lists all of them. In `BukkitConfigEditor`, each non-table entry picks one hint and adds it to the lore. STEP gets the numeric step filled in. In `answer`, `parse` returns null on a `NumberFormatException`, and the editor then sends INVALID with the input and key name before reopening the parent menu. Meanwhile `edit` already has the REFUSED path for values the settings reject.

I want a single refusal path, so `parse` should hand back the raw input when it is not a number and let `edit` pass it on for the settings to refuse. The INVALID branch then goes away. I could keep the four keys declared but unused. I'd rather drop them, because `keys()` probably feeds the message files and the in-game message editor, and listing texts nobody sends would mislead translators. The hint computation in the entry builder goes too. `step` stays, because numeric clicks still use it.

Edge cases: the cancel word must still send CANCELLED and reopen the parent menu, which now has to happen inside the cancel branch. Parsing no longer runs before the cancel check, which does no harm. Existing locale files that still carry the old keys need a look, to see how the loader treats keys it no longer knows. A test should pin that `keys()` no longer contains the removed keys, and that non-numeric text for an integer setting reaches the settings rather than being rejected early or stored silently.